The application class still carries the download bookkeeping for the P4 materials store: a table of running downloads, per-material download states, the ids started this run, saved tasks from the database, a progress listener and a lazily built download manager. This state lives for the whole process and ties the application class to the download packages. Please drop this store-download state from the application class so it keeps only the setup it really needs.

Today VideoEditorApplication holds public and private maps and lists for downloads: taskList and savedTasks map ids to DownloadTask, materialStates maps ids to integer states, downloadIds is a Vector of ids, and downloadListener is a public DownloadListener2. The getters getTaskList, getMaterialStateMap and getDownloadIdList return these, and getDownloadManager creates a DownloadManager on first call under synchronization. All of this sits under the "P4 materials store and downloads" section comment, and it is what pulls in the material2 and materialdownload imports plus Hashtable, Map and Vector.

I plan to delete the whole block and those imports, keeping the section comment and the image-loading helper that follows it. I am not touching anything else in the project, so before deleting I need to search for every reference to these fields and getters, including direct access to the public taskList, savedTasks and downloadListener. If anything still reads them the build breaks, and that would mean the state has to move somewhere else first rather than simply vanish. I also need to check that List is still used in the class, since its import stays while Map and Vector go. A clean compile is the main check, plus a quick run through the material screen to confirm downloads do not depend on this state.